Across the login screen and the other fragments and items, the anonymous callback overrides still use placeholder parameter names like arg0 and arg1. The login screen also passes a bare 0 as the Toast duration. This makes the handlers hard to read: you can't tell at a glance what an error callback's boolean means, or what duration a toast uses. I want these callbacks to use meaningful parameter names and the toasts to state their duration explicitly. The change should be readability only, with no difference in behaviour.

In the login fragment, the xutils CommonCallback overrides are declared as onError(Throwable arg0, boolean arg1) and onCancelled(CancelledException arg0). The IWxCallback overrides use onSuccess(Object... arg0) and onProgress(int arg0). None of these bodies read the parameters, so renaming them can't change behaviour. The three Toast.makeText calls in the IM login callbacks pass the literal 0. That value is what Toast.LENGTH_SHORT stands for, so using the constant keeps the same duration while making it readable. The other toast, in the HTTP onError, already uses Toast.LENGTH_LONG and stays as it is.

For names, I'm using ex and isOnCallback for onError, cex for onCancelled, result for onSuccess and progress for onProgress. The first three follow the xutils convention and describe what each argument means. I'll apply the same names across every fragment that has these callbacks: contacts, groups, registration, friend info, follows, comments, posts, friend requests and the Mysqhy item. View.OnClickListener parameters become v the same way. Doing it as one sweep keeps the codebase consistent instead of leaving a mix of styles.

The main risk is accidentally renaming something a body does use, or shadowing an outer variable. Here none of the login bodies use the arguments. In the other files, the bodies I'm touching only call list-view methods, adjust pageId or finish the activity, so there is nothing to break. There's no new logic to test. A compile check plus a manual login run covers it: the success toast should show briefly, and both failure paths should still show their message with the same short duration as before.